TokenFilter, the abstract base for filters in o.norvilio.codec, does not declare several operations that filters need: two char mappings, two named long stores, an object unwrap, a long transform, two flag setters, a count setter and a text conversion. Every concrete filter should be required to provide them.

Today TokenFilter is a package-private abstract class with no fields. It declares only abstract methods such as putToken, filterToken, setMinLength and copyToken, so each filter's behaviour lives entirely in its subclass. I could give the new operations default bodies in the base. That would clash with a class that holds no state and sets no behaviour, and it would match none of the sibling bases in the support packages, which add their new operations as public abstract methods too. So I declare all ten as public abstract. The pairs storeLongA/storeLongB and setFlagA/setFlagB share signatures, so they need distinct names, and the Javadoc should state that both variants of each are mandatory.

The cost is that every concrete subclass in o.norvilio.codec stops compiling until it implements all ten methods, so I need to find and update each one. The existing Javadoc sentence still says "eleven abstract methods". That count probably needs checking once the list grows. A reflection test should pin down that the class has no declared fields and that every declared method is public and abstract.